WebViewActivity's background tasks still use old names from before an ongoing rename. This draw-completion runnable calls MainUtil.isBitmapValid and reads activity.mMainView. It has to use the renamed helpers and fields so it keeps compiling and keeps behaving as before.

This runnable clears the activity's pending draw fields. If the canvas is non-null and the bitmap is valid, it returns early when the draw view is missing or released. Otherwise it stores the uid, key and bitmap into the save fields and posts WebViewActivity$243 to the main view when one exists. The logic itself is fine. The problem is two stale references: the validity check still calls MainUtil.isBitmapValid, and the view lookup reads mMainView. The rest of the code is moving to isValidBitmap and mainView, and sibling runnables already read activity.mainView and context.

I'm doing a straight rename, not adding compatibility aliases on WebViewActivity or MainUtil. Aliases would keep two names for the same thing, and the other runnables are being moved to the new names directly. The null check on mainView before posting stays as it is. The rest of this file probably still uses other m-prefixed fields, such as mDrawKey and mSaveBitmap. Those need a look against the renamed activity, but I'm not changing them blind. A test should confirm that a valid bitmap with a live draw view still fills the save fields and posts exactly once, that a released draw view returns before saving, and that a null main view skips the post.